The home screen's social icon row no longer compiles. The generated binding used for the social view container lives under a different package and class name now, and its click-listener field is protected. Social icons should build and keep reacting to taps.

In HomeViewBindings, each social entry inflates R.layout.social_view_container into the linear layout. The result is cast to SocialViewContainerBinding, imported from the com.selravik.ksa.tortalio.databinding package, and the click listener is assigned directly with binding.socialIconClickListener. That no longer matches the binding. The generated class is now SocialIconBinding in app.databinding, and its protected field is named mSocialIconClickListener, so property-style access fails.

To keep edits small, I import SocialIconBinding under the alias SocialViewContainerBinding. That leaves the cast and the rest of the function untouched. I considered renaming every usage to SocialIconBinding, but it would touch more code for the same result. The listener should go through the generated setter, setSocialIconClickListener, which probably also notifies the binding to rebind, rather than through the protected field. The case-insensitive title-to-icon matching stays as it is, and unknown titles still keep the default icon. A test should inflate a social item, tap its icon, and check that socialIconClickListener receives the tap.